The audio file scan crashes when a media row has no size value, because the size is force-unwrapped. Such rows should still appear in the list, shown with a size of zero, rather than taking the whole query down.

In AudioFilesQuery, each cursor row that passes the filters is turned into a FileModel with `size = size!!`. The modified date is checked for null before a row is added, so rows without a date are silently skipped. Size gets no such check, so any row with a null size that passes the filters throws a NullPointerException and aborts the scan. This happens in both branches: when isAll is false, after the hidden-segment and PTT- checks, and when isAll is true.

I don't want to treat a missing size like a missing date and drop the row. A missing size is much less important than a missing date, and the user would lose a real file from the list. So I'll use `size ?: 0L` in both branches and update the comment to say that rows without a size are listed as 0.

Filtering by date, hidden segment and PTT- prefix stays the same. Some code elsewhere might sort or total these sizes, and it probably copes with zero, but that still needs a look. A test should give the query a row with a null size and a valid date. It should check that the row appears with size 0 whether isAll is true or false, and that a row with a null date is still dropped.